The codebase calls toString() on values that are already Strings, wraps Strings in String.valueOf, and builds popup item lists that are never used. This is noise that static analysis flags and that hides what the code does. In the redundant toString() calls on Strings, a null value throws instead of printing "null". Please remove these redundant calls and the dead code without changing normal behaviour.

In JSONParser, the debug logs call jsonString.toString() on the result of jsonArray.getString(index), and the iterator log calls key.toString() on a String key. The put-string catch block calls str.toString() even though str has just been set to "" when null. The log message already concatenates with a string literal, so the conversion is redundant. If the value were ever null, concatenation would print "null" while the explicit toString() throws inside a log statement. Dropping the call is the simplest fix. Wrapping each call in a null check would only add more noise.

The same pattern appears elsewhere, so I'll fix it together. WebViewFragment logs "" + url.toString(), and SellAdapter passes String.valueOf(msg) to setText. SummaryEditFragment passes mFileUrl.toString(), which would probably throw on a null mFileUrl where passing the reference would not; the receiver's handling of null needs a look. TNPictureRegActivity wraps an already-concatenated string in String.valueOf. Both question-make fragments build an item_list and Bundle that nothing reads, so those go along with the unused ArrayList import. A check should confirm that log text and setText output are unchanged for non-null values.